The drawer's view-binding class calls the binding library's helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody can tell what those calls do, and they probably do not resolve against the library's real `Utils` API. The fragment side has the same problem: its `@BindView` and `@OnClick` annotations carry no ids. The drawer's setup code also calls drawer and toggle methods by unclear short names.

I want the drawer binding to use the library's named calls, matching the wizard fragments. The drawer's fields and buttons should still bind exactly as they do now.

In the drawer binding constructor, `tvDaysTestLeft` is looked up as an `AutofitTextView` with `Utils.b`. The consume-premium button is fetched as a plain View with `Utils.a`. The go-premium button is fetched with `Utils.a` and then cast to `Button` with `Utils.c`. The remaining buttons (tell friends, settings, about, home, log, rate, open web, get help) each get a `Utils.a` lookup, are stored in their `view…` field, and get a `DebouncingOnClickListener` that calls `target.onClick(v)`. The structure is fine; the names are what's wrong. From the arguments, `a` is the required-view lookup, `b` is the lookup-with-type, and `c` is the cast. The message strings show this: "field 'btPremium'" together with `Button.class` on the cast call.

The wizard bindings already call `Utils.findRequiredView`, so that is the API this project compiles against. The short names are at best unreadable and probably do not compile. I'll map each call by role: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids, description strings, class arguments and listener wiring all stay as they are. I could add a thin local wrapper that keeps the short names. I'd rather not, because it keeps the code unreadable and departs from the wizard files, which I'm fixing the same way in this pass.

The field types have to stay exactly as they are. `btConsumePremium` remains a plain View with no cast. `btPremium` is still found first, then cast to `Button`, and the found view still goes into `viewGoPremium` for listener removal. The per-button description strings also stay the same. `findRequiredView` throws when an id is missing from the inflated layout, and that text is what tells someone which field or method failed. Every lookup here is the required variant, so the drawer layout must contain all ten button ids plus `tv_days_test_left`. That is no change from today's requirement.

The fragment needs the same treatment, or the two sides won't agree. Each `@BindView` gets its id: `tv_days_test_left`, `btn_consume_premium`, `btn_go_premium`. `@OnClick` lists all ten button ids that the binding wires to `onClick`, because `onClick` switches on the view id. The drawer setup also uses short names, which I'll rename to the support-library calls they stand for. `setDrawerShadow`, `onDrawerOpened` and `onDrawerClosed` keep their `super` calls and `isAdded()` guards. `supportInvalidateOptionsMenu` replaces `j_()`. `openDrawer` runs only while `drawerLearned` is false, and `syncState` stays inside the posted runnable. `isDrawerOpen` in the helper becomes `drawerLayout.isDrawerOpen`. `unbind` probably needs nothing, but it should get a look to confirm it only nulls fields and clears the stored listeners.

The wizard bindings still mix `findRequiredView` with `Utils.b` and `Utils.c`. I'll convert those in the same pass: `castView` for the buttons and `findRequiredViewAsType` for the TextView, Spinner, CheckBox and ScrollView fields. Whether any other binding or fragment still uses the short names needs checking across the project.

To test this, inflate the drawer layout and run the binding. `tvDaysTestLeft`, `btConsumePremium` and `btPremium` should be non-null with the expected types. A click on each of the ten buttons should reach `onClick` with the matching id. Help, premium and consume-premium act at once; the others only set `pendingAction`, which runs when the drawer closes. A layout missing one of the ids should fail with that field's description in the message. Opening and closing the drawer should still record `navigation_drawer_learned` and refresh the options menu.